Five message handlers in AliyunStorageSdkIml (SyncEbsDataCenterMsg, CreateEbsSnapshotMsg, DeleteAliyunNasFileSystemMsg, SyncNasDataCenterMsg and CreateAliyunNasFileSystemMsg) are wrapped by @LogSafe closure classes. Today those closures reach the handlers only through static helpers named handle_aroundBodyN, which also take a JoinPoint. The closures should call the real handler on the service instance, so the wrapped call path is the handler itself and stays in step with it. The handlers' behaviour and replies must not change.

Each of these five handle overloads is marked @LogSafe and is private. It builds its reply, for example SyncDataCenterReply or CreateEbsSnapshotReply, and either sets up an AliyunEbsClient with the ocean URL or builds a NAS request such as DeleteFileSystemRequest. The matching closure classes (AjcClosure7, 9, 67, 69 and 71) are separate classes. Their run methods unpack state into the service instance, the message and a JoinPoint, then call static handle_aroundBodyN helpers on the service class. Why those helpers have these names is unclear to me. The point is that the closures never call the handler itself.

I want each closure's run to cast state[0] to AliyunStorageSdkIml and call handle with the cast message directly. A closure is its own class, so it cannot reach a private method. The smallest fix is to drop private and make the handlers package-private. That keeps them out of the public API and still reachable from the closures, probably because they sit in the same package. Making them public would widen the surface for no reason. Routing through a new accessor would add exactly the kind of indirection I'm removing. The handler bodies stay as they are.

handle is overloaded by message type, so the cast on state[1] is what picks the overload. Each closure's cast has to match its old helper's parameter type. The JoinPoint in state[2] is no longer passed on. Other handlers and closures probably need the same treatment, and that still needs a look. A test should run each closure with a matching message and check that the right handler runs and produces its usual reply type.